Two problems in the config center. When the static or A/B-test version is held at the special value Long.MAX_VALUE, the next version push overwrites it. And getConfigParamsByDefault keeps whatever Context the caller passes, often an Activity, for later saves, which keeps that screen in memory long after it closes. Both should stop.

In the version-push handling, each STATIC or AB_TEST item follows the same steps. If the stored version is -1, it takes the first branch. If the pushed version is newer, it requests an update from the stored version. Either way it then assigns item.v to mStaticVersion or mAbTestVersion. Long.MAX_VALUE is probably a sentinel set elsewhere, perhaps meaning pinned or don't track. I still need to check where it is assigned to be sure. The unconditional assignment wipes that marker on the next push. The smallest fix that keeps the request logic as it is: skip the assignment when the stored value equals Long.MAX_VALUE. Since nothing compares greater than MAX_VALUE, the sentinel never triggers a request anyway.

getConfigParamsByDefault is synchronized, and it stores the caller's context in mContext so later saves use it. Keeping an Activity there leaks it. Storing context.getApplicationContext() gives saves a long-lived context. It is probably non-null for real contexts, though some test mocks may return null. Tests should check two things: a push leaves a MAX_VALUE version unchanged, and passing an Activity leaves the application context in mContext.